Screens written against the design system call components by names and parameter names that the Kotlin wrapper layer does not accept. The top bar only takes onNavActionClick and content, so calls using onBack, onBackClick, actions, topBarContent, onRightContent or trailingIcon fail. Text cannot take a colour, overflow, maxLines or minLines. AppIconButton needs explicit content even when a plain icon would do. AppText, AppDivider, AppScaffold, AppButton, AppButtonWithIcon, AppSurface and swipeRefresh cannot be called at all. All of these call forms should compile and behave as their callers expect, so those screens build without being rewritten.

Today this file is a thin layer of Kotlin composables over the design system's compiled entry points, such as AppBasicTopBarKt.AppBasicTopBar and AppTextKt.showText. Each wrapper forwards the composer, changed flags and a defaults bitmask by hand. AppBasicTopBar takes a title, onNavActionClick and a content slot, and nothing else. showText always marks color, overflow, maxLines and minLines as defaulted: its mask includes 4, 128, 256 and 512 unconditionally, and it passes 0L and zeros for them. So a caller cannot set them. Several components that callers use have no wrapper at all.

The callers do not agree on names. The back action is called onNavActionClick, onBack or onBackClick. The right-hand slot is called content, actions, topBarContent, onRightContent or trailingIcon. Button colours go by containerColor or backgroundColor, by contentColor, textColor or color, and by a combined textAndBorderColor. I don't want to rewrite every call site, so the wrappers should accept all of these names. Each name becomes a nullable or Color.Unspecified-defaulted parameter, and the first one actually given wins. For the top bar I chain the nullable lambdas with the elvis operator and fall back to an empty lambda, so the underlying call is unchanged when nothing is passed. For colours I pick the first value that is not Unspecified. textAndBorderColor comes last for content and also feeds border, so an explicit contentColor or borderColor overrides it.

The real risk is in the defaults masks. In showText I keep 8, 32 and 2048 always set. Bit 4 now depends on color being Unspecified, and bits 128, 256 and 512 depend on overflow, maxLines and minLines being null. I pass color.value.toLong() and the values or 0 in those positions. AppText is a second entry point that forwards to showText in the right argument order. For AppButtonWithIcon, bits 0x20, 0x40 and 0x80 are always defaulted. Bit 4 follows the icon, 8 the container colour, 0x10 the content colour and 0x100 the border. The border goes in wrapped through Color.n only when it is set. AppSurface has two paths with different masks. With onClick it goes to clickableAppSurfaceBody, without it to appSurfaceBody, and in each the bits for shape and border are set only when those are null. AppScaffold sets bit 1 for a missing topBar and bit 2 for an unspecified containerColor. A mismatched bit here quietly drops a caller's value or treats zero as a real colour, so I'll check each position against the Java signatures.

The scaffold and swipeRefresh slots expect a two-argument function type, named kj0.p_2 here. The reason for that name is unclear, but it is what the entry points take. A small private helper, slot, converts a nullable composable into that type and returns null for a null slot. swipeRefresh wraps onRefresh into the zero-argument type kj0.a_2, which returns the Unit instance.

AppIconButton gains an icon parameter. Its content defaults to drawing AppIcon(icon, null) when an icon is given, so existing callers that pass content are unaffected. AppButton forwards to AppButtonWithIcon with no label and by name for border, enabled and onClick. AppDivider passes a default mask of 6.

Tests should pin down a few things. For the top bar and buttons, the alias precedence when several names are passed. For showText, one case per parameter where setting it clears exactly its bit and leaves the rest. AppIconButton should render the icon when only icon is given. AppSurface should choose the clickable path only when onClick is present. Compiling the screens that use the alternative names is the main check.